In the memory game, one of the decoy buttons sometimes shows the same number as the correct product. The player then sees the answer twice, and pressing the "wrong" copy counts as a miss. Every round should show the product on exactly one button.

SetButtonValue fills btn1 through btn9 in order. Each button gets a fresh random draw that is checked against MyArrList, so it does not repeat a value already used by an earlier button. The answer's position is recorded in mAnswerIndex (anserindex locally). Nothing stops a decoy from drawing resultanswer itself, though. If that happens before or after the answer button is filled, the product appears twice, and only the button at mAnswerIndex scores as correct. I could add a separate comparison against resultanswer inside the draw loop. Seeding MyArrList with resultanswer before the loop is simpler, because it reuses the existing distinctness check and needs no new branch.

I still need to look at how the loop writes the answer button. If it also adds the product to MyArrList, the list will hold the product twice. That is probably harmless for a contains check, but I should confirm it. The doc comment needs to mention the product exclusion. A test should check that exactly one button text equals the product over many rounds and that pressing it counts as correct. The Robolectric round test's answer helper probably depends on this.